Null and empty checks across the app go through utility calls with unclear short names such as `r.e`, `r.f` and `u.e`. A reader cannot tell what they test. The checks should read as plain "is not empty" tests, and the explanatory comments should match them.

In `OrderPresenter`, the coupon query treats `status == 1` alone as not enough. It calls `queryCouponSuccessed` only when `r.e(it.data)` passes; otherwise it calls `queryCouponFailed(it.msg, "empty")`. The nearby comment names `r.e(data)`, so anyone reading that branch has to look up what the helper means. The same pattern appears in Java code as `u.e` and in Kotlin as `r.e`/`r.f`. These are presumably the library's not-empty checks for objects, strings and collections. I'll switch every call site to `ObjectUtils.isNotEmpty`, which names the intent and covers all those types with one overload set. I'll also fix the imports and any comments that name the old calls, since otherwise they keep pointing at names that no longer appear.

The behaviour to preserve is the existing split: null or empty data gives the "empty" tag, and anything else gets through. I still need to confirm that the old helpers really match `isNotEmpty` for each argument type. This matters most for strings, where whitespace-only input is a case to check, and for collections, where a list of size zero must still count as empty. A test should pin down the coupon query. With status 1 and null data, it should report "empty". With status 1 and a bean, it should report success. A non-1 status should never take the success path.